The news details card binding class uses unclear helper names where the rest of the data binding code expects the standard library API. The included banner ad layout is registered through an opaque call with its arguments in an unusual order, the "more from" caption is built through an unnamed helper, and two text views are set through another cryptic helper. That makes the class hard to read, review or maintain next to the other binding classes. It should use the normal data binding API while still showing the same banner, source title and "المزيد من" caption as it does today.

Right now the static block registers the included layout by calling sIncludes.a(1, ...) with the slot array, then the layout id array, then the name array. It says the banner_ad_container include sits inside the view at slot 1 and binds to slot 12. In executeBindings, moreFromSource comes from q1_2.a("المزيد من ", newsDetailsSourceTitle), and sourceTitleTxtView and textView12 are set through z0.c_2.b. None of these names say what they do. The sibling binding classes (UserSourcesHeaderBindingImpl, UserSourcesItemBindingImpl) have the same c_2.b text calls and also the f_2 and ViewDataBinding.i_2 types, so they need the same treatment.

I'll call IncludedLayouts.setIncludes instead. Its argument order differs: layout names first, then the slot indexes, then the layout ids. So I have to reorder the arrays, not just rename the call. Otherwise "banner_ad_container", slot 12 and R.layout.banner_ad_container would no longer match up. For the caption I'll use plain string concatenation, so the q1_2 import can go. One edge case: if newsDetailsSourceTitle is null, Java concatenation gives the literal "null" after the prefix. I can't be sure q1_2.a did the same, so that path still needs a look. The text views switch to TextViewBindingAdapter.setText, which is the usual adapter for android:text. The rest of the method, including the getBuildSdkInt() >= 4 content description check, stays as it is.

A test should inflate the card, bind a NewsDetails with a known source title, and check that sourceTitleTxtView shows the title and textView12 shows "المزيد من " followed by the title. It should also check that the banner ad include is inflated and reachable as the slot 12 binding inside view 1, with the two dividers still found by ID at slots 13 and 14.